The code that fills the start and end address fields in the route screen has clutter: a temporary variable used once, and a call to `getName()` on the end point whose result is thrown away. The fields should behave the same, with the noise gone so the code is easier to read.

When the start point is set, the code saves `startPoi.getName()` in a local `name` and passes it straight to `etStart.setText`. In the end branch it calls `this.endPoi.getName()` once and drops the result, then calls it again for `etEnd.setText`. Neither does anything useful, and the lone call looks like something was left unfinished. I want to pass the name straight into `setText` in both branches and remove the discarded call. A getter that returns a name should have no side effect, so probably nothing changes, but I'll take a quick look at `getName` to make sure.

The empty-text branches that set the hint with "你要去哪" stay as they are, and so does clearing the hint when a point is present. The same kind of cleanup applies elsewhere: the single-use array in the permission request and the unused `currentLocation` local in the city search branch. A test should check that with the start and end points set, each field shows the point's name and an empty hint.